The shared toolbar model in the compose components package is called Toolbar2, a leftover numeric suffix that says nothing and suggests an older Toolbar still exists. The model should be reachable as Toolbar everywhere it is used, including the scrollable image wrappers, so screen code reads naturally.

Today the data class holding the toolbar's title, optional back click and actions is named Toolbar2. The scrollable wrappers here (ScrollableImageAnimationWrapper and ScrollableImageWrapper) take a toolbar parameter of that type, and animateToolbarBackground, BaseScaffold call sites, previews and the scanner, file preview and my-data screens all construct or accept it. There is also a ToolbarModel typealias pointing at it for screens that prefer that name. I want to rename the class itself to Toolbar rather than add yet another alias, because an alias would leave the odd name as the real type and keep both spellings alive.

The rename has to reach every import and signature at once, or the build breaks; in this file that means the import and both parameter types, with no behavior change. One edge case: some screens, like ScannerDocumentScreen and MyDataMainListScreen, define a private helper function also called Toolbar that returns the model, so inside those classes the name now refers to both a function and a type. Kotlin separates these by usage, but it is worth checking those files compile and still resolve the constructor call to the class rather than recursing into the helper. The ToolbarModel typealias should simply retarget. A test or compile check should confirm that the wrappers still accept the model and that previews render unchanged.